FiveStarView still reads the dimension returned by Dimensions.fabSize() and Dimensions.mediumSize() through an opaque field named `a`. That makes the sizing code hard to read and ties it to an unclear name. It should use the field's descriptive name instead. It should also let same-package code refresh the star images, so other code can trigger a redraw after the rating changes.

Right now init computes maxTouchDistance by passing Dimensions.fabSize().a to TypedValue.complexToDimensionPixelSize. createPopupWindow does the same with Dimensions.mediumSize().a to get the popup width. The field name `a` says nothing about what it holds. The dimension holder is being given a readable `value` field, probably alongside this work, so both call sites need to read `.value`. The arithmetic stays the same, so the pixel sizes should be unchanged as long as the renamed field holds the same complex dimension. I still need to confirm that the holder really exposes `value` with the same meaning. I also need to check that no other callers in the project still reference `a`.

I'm also relaxing updateStarImages from private to package-private so code in the same package can request a refresh of the star drawables. I'm keeping it final and not making it public, because a wider API isn't needed. The method still loops over starViews as before.

A test should check that the touch distance and the popup width match the values the dimensions produced before. It should also check that calling updateStarImages from the package redraws the stars to match the current rating.